The Robolectric tests only check the main countdown screen. The settings screen, the About screen, the power-off end (su, then the no-root error) and cancelling are untested. Tests for these flows are needed. Without them, a change to settings or navigation can break the app and nothing will catch it.

The test helper class Host can already start PowerOffActivity and let real time pass while the main looper runs. The new tests need two more things. The first is a way to make a countdown end quickly, so the su call and the error screen can be reached. The second is a way to follow whatever screen the main activity just launched. For the first, I'll write the shortest wait, index 0 (3 s), and theme 0 straight into the "SettingsPowerOff" preferences under "SettingsPowerOffTheme" and "SettingsPowerOffWaitTimee". These are the key names the app uses, including the odd spelling, so I copy them exactly. Going through the settings UI in every test would be slow, and it would tie unrelated tests to that screen. I use commit so the values are stored before Host.start reads them.

For navigation, the open helper takes the next started intent from the shadow. It checks that the intent targets the expected activity class, then builds and sets up that activity from the same intent, so any extras are passed on. Checking the class name gives a clear failure if a click opens the wrong screen, instead of a confusing one later. Both the Settings tests and the About tests will use this helper.